In the recent posts list, thumbnail rows show wrong images after scrolling. A post with fewer than four images still displays leftover pictures from whichever post last used that recycled row. Each post should show only its own thumbnails, with the remaining slots empty.

In LastPostsAdapter, each row has four image views in vh.imageViews. When a post has four or more ids in imgId, the first four are loaded with bitmapUtils.display. When it has fewer, there is a loop running from index 3 down to imgId.size(), but its body is empty. So slots beyond the post's image count are never touched. Because the holder is reused, those slots keep whatever bitmap and visibility a previous post gave them. That is the source of the stray thumbnails.

I plan to put a body in that empty loop. It clears each unused slot with setImageDrawable(null) and sets it INVISIBLE. I use INVISIBLE rather than GONE so the remaining thumbnails keep their positions in the row. Since a recycled slot may have been hidden earlier, both fill loops also need to set each used slot VISIBLE before loading it. The edge case is zero images: every slot gets cleared.

A test should bind a four-image post and then a one-image post to the same holder. It should confirm slots 1 through 3 are empty and invisible. It should then bind a four-image post again and confirm all four slots are visible.